Deleting a port forwarding rule from the presenter doesn't work because the rule view model doesn't offer what the presenter asks for. It needs the public and local ports by their form names, plus the public and local ranges and their end ports. The view model should provide these so deletion identifies the exact stored rule.

Today `PortForwardingRuleViewModel` holds `startPort`, `rawLocalPort` and `portRange`, and derives `endPort` as `startPort + portRange`. So `portRange` is the number of extra ports, and 0 means a single port. The presenter's delete path reads `item.externalPort`, `item.internalPort` and `item.getExternalRange().endPort()`, and it imports `endPort` from `app.viewmodel`. The view model doesn't supply any of these yet.

I'll add read-only aliases instead of renaming the constructor fields. `writeToParcel` and the parcel constructor depend on the field order, and other code probably uses the current names, so renaming would reach much further. The ranges are inclusive: `startPort..endPort` and `rawLocalPort..rawLocalPort + portRange`. `hasMultiplePorts` is `portRange > 0`. The `IntRange.endPort()` helper must be top-level in the `app.viewmodel` package so the presenter's import resolves. It returns `last`.

The edge case is `portRange` 0: both ranges then hold one element, and the range's end equals its start. Tests should check that a single-port rule gives a one-element range whose end equals `endPort`. They should also check that a multi-port rule's local range keeps the same length as the public range, shifted to start at `rawLocalPort`.